In the purchase batch, the per-currency processing path (DOP, then USD and EUR) runs without the operation type and interbank modality being established. The interest-reversal amount can also carry a stale value from a previous account. Each account's records need correct operation context and a clean interest-reversal figure.

At label _int_lbl_24 the flow only pushes the return label and jumps to lbl_GET_SET_DOP. Nothing sets _Y_OPERACION or _Y_MODALIDAD_INTERBANCARIA first, so whatever that subroutine, and probably the later USD and EUR buckets, reads for them is empty or left over. I set them to "SPP" and "CP" right before the pushes. Doing it once at the entry point, not inside each currency subroutine, keeps all buckets consistent. I should still check that none of those subroutines overwrites the values.

Near line 433, _YONLINE_VAL is loaded from _R_AC1 field 23 for each account. _Y_INTERES_REV is never reset there, so an earlier account's reversal can carry forward. I zero it alongside that load so each account starts clean. A test should use two accounts in sequence, where only the first produces an interest reversal. It should assert that the second shows 0 and that both currencies report operation SPP with modality CP.